The honor list screen drives its pull-to-refresh layout through single-letter calls (H, G, t, o, q, l, p, B, a) whose purpose is unclear from the code. It also takes TitleBar2 from a different package than the one sibling screens are moving to. Anyone changing the refresh or load-more flow has to guess what each call does. I want the screen to use the refresh library's own named methods and the shared TitleBar2, matching the life detail, news list and open-door record screens. What the user sees while refreshing, paging and reaching the last page must not change.

Right now HonorListActivity already imports the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types. Yet every call on binding.refreshLayout uses a one-letter method name. Listeners are registered with H and G. A pull that arrives while loading is true is closed with t(false) or o(false). A successful refresh ends with q(). A load-more page with entries ends with l(), and an empty load-more page ends with p(). B and a are always called as a pair with the same boolean, once before the first fetch and again after each result. The behaviour is sensible, but a reader cannot tell what it is from the names.

I can tell what each letter means from where it is called, and the sibling screens confirm the reading because they use the same letters in the same places. H takes an OnRefreshListener, so it is setOnRefreshListener, and G takes an OnLoadMoreListener, so it is setOnLoadMoreListener. t(false) closes a refresh without success, so it is finishRefresh(false), and o(false) is finishLoadMore(false). q is finishRefresh(), l is finishLoadMore(), and p, used when a MORE page comes back empty, is finishLoadMoreWithNoMoreData(). B is setEnableLoadMore and a is setEnableAutoLoadMore. I could put these behind small helper methods in the activity, but that only adds another layer to read. The library's own names say exactly what happens, so I call them directly. The TitleBar2 import moves to app.widget, the same place the other screens now use.

The edge cases stay as they are, because the rename keeps the control flow intact. The loading guard still closes a pull instead of firing an overlapping request. In the MORE case, a non-empty list is appended and the load-more is finished normally. An empty list takes the no-more-data branch and appends nothing. After any result, the load-more flags are set to false only when the state is not MORE and the list is empty. Any other outcome, including an empty load-more page, sets them to true. That means an empty MORE page still enables load-more and auto-load-more after finishLoadMoreWithNoMoreData. I keep that exactly as it is here. The failure path still maps REFRESH to finishRefresh(false) and MORE to finishLoadMore(false), and it still shows the error callback for the first load.

One thing needs care: the presenter has to be created before the first fetchData, because fetchData calls it directly. I am not reordering anything, so that holds.

Other files need the same treatment. LifeDetailActivity, NewsListActivity and HouseOpenDoorRecordListActivity get the same renames. The news and open-door screens also drop their letter-named listener types (d_2, b_2, j_2) and callback methods (c, a) for OnRefreshListener, OnLoadMoreListener and onRefresh/onLoadMore. I still need to confirm that app.widget.TitleBar2 exists with the API this screen uses. Any layout XML that names the title bar by its full class name probably needs a look too.

A test should cover these behaviours:
- An empty first page leaves load-more disabled.
- A non-empty refresh enables it and finishes the refresh.
- An empty MORE page finishes with no more data and leaves load-more enabled.
- A pull while loading is true closes immediately without calling the presenter.
- Errors on REFRESH and MORE finish the matching action with false.